In PermissionUtil, every catch block binds its exception to a variable named `unused` and then calls printStackTrace on it. The name says the opposite of what the code does, so readers may think the exception is ignored when it is in fact logged. I'd like the exception variables in this class renamed to the usual short name so the handlers read clearly and match common Java style. Behaviour must not change.

PermissionUtil has several methods that check or request permissions such as CAMERA and RECORD_AUDIO inside a try block. Each one catches Exception under the name `unused` and calls `unused.printStackTrace()`. Some handlers then return false, some fall through to the end of a void method, and one falls through to a trailing `return false` whose comment says it is reached only after an exception. The catch variable is always used, so the name is misleading. It is unclear why it was chosen, but it suggests the exception is swallowed when it is not.

The fix is a rename only. I'll change `unused` to `e` in every handler in the class. I'm leaving the logging alone, even though a real logger instead of printStackTrace could be argued for, because that changes behaviour and is out of scope here. Narrowing the catch types is also a separate decision. Each variable lives only inside its own catch block, so there is no risk of shadowing or colliding with another `e`. I'll keep the mixed tab and space indentation so the change stays a pure rename.

Nothing outside the file refers to these local names, so no other code needs to change. There is no behavioural edge case. The return values after the catch stay exactly as they are, including the false returned from the camera and audio checks and the final fallback. A test isn't really needed. If any exist, they should still confirm that the check methods return false when a call inside the try throws.